Looking up a packaged resource can fail for some names. The temporary file name is built from Base64 of the id and name, and Base64 can contain '/', so for names such as "夏秋.txt" the path points into a subfolder instead of the release folder. Such resources should extract into the release folder like any other, with the right content. Separately, merging indexes should fail cleanly: the files involved should always be released, an index that cannot be swapped into place must count as a failure, and restore errors should be logged as they happen.

GetTempFileName Base64-encodes id plus name. It strips newlines, '=' and '|', and uses the result as a file name. Standard Base64 also emits '/', which a path reads as a separator. When a name encodes to a string containing '/', the caller gets a path with an extra directory level that probably does not exist. The file then ends up outside the release folder, or is not written at all. I will map '/' to '_'. '_' is not in the standard Base64 alphabet, so different inputs still give different names. '+' stays as it is, because it is a valid file-name character. The doc comment needs updating too. The test should extract "夏秋.txt" and check two things: the file's parent is the release folder, and its content matches.

In the index merge, the two input streams and the output stream are plain locals opened inside the try. Whether they get closed depends on reaching close calls further down. If an exception is thrown mid-merge, they can probably stay open, and an open handle can then block the later delete and rename. Try-with-resources closes all three on every path.

The swap step copies dst to tmp2, deletes dst, and renames tmp to dst, but it ignores what renameTo returns. If the rename fails, the index is gone and the method still reports success. Throwing on a false return sends control into the existing catch, which restores dst from tmp2 and returns false. Inside that restore, the nested catch logs the outer ex instead of ex2, which hides the real restore error. That should be fixed as well.